When a complaint contains more than one sensitive word, only one of them ends up marked in red in the problem field. The others show as plain text. Every sensitive word in the complaint should be marked so the user can see everything that blocks submission.

Before checking, contentStr is reset to the trimmed input. Then highlightSensitiveWord runs, probably once for each word the server returns. When a word is found, it sets contentStr from problemContent.replace(sensitiveWord, html_str), so it always starts again from the unmarked text. Each call throws away the marks made by the calls before it, and only the last word found keeps its font tag. When a word is not found, the field is rewritten from contentStr as it already stands.

The fix is to keep problemContent as the thing checked with contains, and do the replace on this.contentStr. That way the marks build up across calls. Because contentStr is reset at the start of the check, marks from an earlier submit do not carry over. The comment at the reset should say that marks now accumulate and that a missing word rewrites the field with the words marked so far.

One thing still needs a look: contentStr is trimmed, but problemContent may not be. A word found in problemContent is then replaced in the trimmed copy. A test should enter text with two seeded words and submit. It should check three things: the toast about sensitive words appears, the field text stays the same, and there are red ForegroundColorSpans over exactly both words. It should also check that nothing is submitted.